The call presenter reports through the history screen's view contract, but that contract cannot open the video call or show an error message. Call data arriving from the call callback may be missing, so the view must accept absent values rather than break.

Right now HistoryView only offers showHistory and showUserSummary, and showUserSummary needs a non-null name. When a call connects, CallPresenter's callback should open the video call with the user, config, Agora channel, historic, coins, call and story. On error it should show a message. The contract has no way to do either. The callback now gives every one of those objects as nullable, and a code-100 rejection passes config?.callConfigCoinValue and coins?.coinQt.

I am adding openVideoCall and showMessage to the interface, with all the model parameters nullable, and making the summary's name nullable too. The other choice is to keep non-null parameters and force-unwrap in the presenter, but that would crash on any missing field. Filtering out nulls would quietly drop calls instead. Nullable parameters leave that choice to the view. The model imports have to be added. Every class that implements HistoryView still needs a look, because each must now implement the two new methods. A test should check that onError reaches showMessage unchanged. It should check that a connected call forwards all seven values, nulls included. It should also check that only code 100 produces a summary, which can carry null age and likes.